The date picker dialog for events doesn't compile with the rest of the app. It looks its views up through a resource holder that the app's generated resources don't provide. Its call to the Dialog super constructor with a bare null is also ambiguous. Choosing an event's date has to work again, because the age calculator's add and edit flow depends on this dialog.

Today `DatePickDialog` looks up its wheels, the selected-date label and its two buttons through `R.ViewIds.*`. The same pattern appears in the reminder preference screen and the event alarm activity. The app's generated R class exposes view ids under `R.id`, so every one of those lookups needs to point there. I'm renaming the references rather than adding a compatibility holder. A parallel ids class would only hide the mismatch, and these layouts are probably already built by the app's resource pipeline. The ids themselves (`year`, `month`, `day`, `datepicker_p_selected_date`, `datepicker_p_choose_bttn`, `datepicker_p_cncl_bttn`) keep their names. I still need to check that the layout this dialog inflates declares all of them, because a missing id would make `findViewById` return null and the `setOnClickListener` call on `btnChoose` would throw.

The super call `super(context, true, null)` is ambiguous once more than one three-argument Dialog constructor fits. Casting the null to `DialogInterface.OnCancelListener` picks the intended overload. The dialog stays cancelable with no cancel listener, so it can still be dismissed without either listener method running. Other files also move to `EventAlarmScheduler`, `AgeFileUtils` and `calendar.DateInput`. A Robolectric test should pin down the event flow end to end: adding a birthday lists it with its age and schedules a daily alarm.